The editable combo box records its "as loaded" baseline through a method whose name does not fit with how the rest of the editing framework probably names baseline setters. Callers read it as an item-level operation when it really stores the reference value that hasChanges and isModified compare against. We want the combo's baseline setter named consistently, and every panel and helper that loads a combo updated to match. Nothing users see should change: a freshly loaded combo must still report no changes until the user picks something different.

Nearly every place that loads a combo does the same two things. It calls setSelectedItem to show the current value, then setOriginalItem with the same string so that isModified stays false right after loading. Hmr52Panel does this in each branch for depth orders 24, 30, 36, 42, 48, 54 and 60. The grade curve and sediment gage selectors and updaters do it too, with a fallback to the localized "None" string when the requested name leaves getSelectedItem null. The refreshers and reloaders also restore the previous baseline s1 after the fallback, so a curve or gage that was deleted since the last apply still counts as a modification.

I am renaming the method on the combo to setOriginalValue and updating every caller in the same change. I could keep the old name as a deprecated alias, but then both spellings would drift along side by side. A hard rename lets the compiler find every call site, including the further files not covered here, which I still need to sweep. The behaviour has to stay exactly the same. The argument is the same string, and the calls keep their order relative to setSelectedItem. The s1 override also has to stay after the None fallback, otherwise a removed entry would silently become the new baseline.

Tests should pin down a few things. Loading Hmr52Panel with a depth order such as 36 leaves hasChanges false. Selecting a different order then makes it true. A grade or gage name that is not in the model falls back to None and reads as unmodified. A refresher or reloader with a non-empty s1 that no longer exists leaves the combo marked modified.